Our generated GraphQL adapters still use the older Apollo style. They wrap nested object adapters with the static helper on Adapters, and they raise missing-field errors through our own Helpers object. We want these adapters moved onto the idiomatic Apollo API calls and off our local helper. The parsing and serialization behaviour must stay exactly the same, so the adapters keep up with the library and use fewer project-specific shims.

ContributingTransactionsAdapter reads the contributingTransactions key through Adapters._obj(PageInfoEdgesAdapter). When the key never shows up, it throws Helpers.missingField(reader, "contributingTransactions"). toJson writes through the same _obj wrapper. I plan to switch both directions to PageInfoEdgesAdapter.obj() and to throw the top-level missingField from com.apollographql.apollo.api, with the new imports and the Adapters import dropped. I'm keeping the call shape the same: no buffered flag here, while most sibling adapters pass false explicitly. That way the extension is a direct substitute and decoding semantics don't drift. Tidying up the buffering choice would be a separate change.

The same rewrite applies to the sibling adapters (SessionPayloadAdapter, TransferAdapter3, PrepareUserUploadAdapter and others), and the import lists have to follow along. In this file I'm leaving the Helpers import in place for now, though it may now be unused and is worth checking. PrepareUserUploadAdapter keeps it too, and its comment still mentions Helpers.missingField, so I should make that comment match. A test should pin down three things: a round trip of TrendsData2, an exception when contributingTransactions is absent, and that the error carries the same field name and path as before. It should also show that unknown keys still end reading through the else -> break branch.